The gift download helpers and gift list adapters read MP4 fields through several different extension sets. One set is party-specific (hasPartyGiftMp4, partyGiftMp4Url), another is backpack-specific, another is for gift config, and they are imported from different packages (gift, giftext, giftutil, app.gift.util). This is confusing and easy to get wrong. The goal is for every gift type to go through one shared accessor vocabulary in app.gift.util. Download behaviour and download-state results should stay exactly as they are.

In this file, downloadLiveRoomBackpackGiftInternal works on the PTBackpackGift's inner gift. It returns early when that gift has no party MP4. It also returns when getDownloadState shows the gift is already cached or downloading. Otherwise it reads the url, md5 and hash through the party-prefixed extensions from the gift package and bails if the values it checks are empty. getDownloadState runs the hash through let, so a null hash still reaches DownloadCacheCheck.hasDownloaded. It returns 2 when the file is cached, 1 when the url is downloading, and 0 otherwise. The problem is only naming and scattering: each proto type has its own prefixed extensions, and they are spread across several packages.

I'll switch this file to the unified app.gift.util accessors: mustHaveMp4 as the presence check, useMp4 for the url, useMp4Md5 for the md5 and mp4Md5Hash for the hash. These are properties, not functions, so the call parentheses go away. The sibling download file and the adapters are moving the same way. I could keep thin per-type wrappers, but that keeps the duplication the task wants gone. MsgBackpackGift uses useMp4Md5Hash rather than mp4Md5Hash, so I need to take care to pick the accessor that exists for PTGiftInfo here.

Edge cases stay as they are. The let-on-null path in getDownloadState must still reach hasDownloaded with null, and a cached file must still beat an in-flight download. A test should pin down, for a gift with and without MP4 data, that the early returns and the 0/1/2 states match the old results. I should also check that the app.gift.util properties map to the same underlying proto fields as the old party-prefixed ones.